The same helper for waiting on the main looper is copied word for word into several test support classes and one activity test. Each copy has its own 30-second limit and polling loop. Any fix or tuning has to be made in every copy. Tests should share one wait behaviour so the copies cannot drift apart.

Today SocialTestSupport.await runs a loop for up to 30 s of wall-clock time. On each pass it idles the Robolectric main looper for 100 ms, reads the supplier, and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms and tries again, and it throws AssertionError("timed out") once time is up. HomeTestSupport, DeviceTestSupport, AccountTestSupport and ShWelcomeActivityTest carry the identical body. I'll move the body into one public class in the base package so every test package can reach it, and leave each local await as a one-line delegate.

Keeping the local names means none of the call sites need to change. I could have kept just one of the existing support classes and had the others import it. But they are package-scoped or live under specific UI packages, so a neutral shared home fits better. The semantics must stay exactly the same. That includes the Boolean.FALSE check, which keeps boolean suppliers polling until they return true. In SocialTestSupport I drop the now-unused Looper and Duration imports. The static shadowOf import stays because other code in the file probably still uses it. That needs a look, since the compiler will not report it. The existing tests exercising these helpers are the check that nothing changed.